When a session drops back to the login screen, the client always sends "-1" as both username and password rather than the stored account. The automatic re-login should use the saved credentials. If no password is stored, the login screen should ask for it instead of sending anything.

Right now returnToLogin changes state to 39 and resets the session. It then hardcodes id and session to "-1". Because session is never empty, it always starts loading and writes a login packet carrying "-1"/"-1" plus the version. The branch for an empty session can never run. I'll assign the stored name and pass to id and session, so the packet carries the real account. With an empty password, the existing branch that skips loading can then actually take effect.

The test should pin both paths. First, with Accounts.usernames[0] and passwords[0] set, the exact bytes should be type 1, the username, the password and GameScreen.version. Second, with an empty password, the login screen should sit at step 1. passwordInput should hold focus and be the inputHandler, and the server should stay silent. The test should reset the username afterward so it doesn't leak into other tests. The empty-session branch probably already handles focusing the password field, but I still need to check that.